The drag-to-click animations for the connected button and the idea button both take a parameter called `ideaButtonSize`. It is not really a button size. It is the length of the drag track: the offset is clamped to it, progress is scaled by it, and the button parks at half of it after a click. The name misleads callers, and in the connected button it makes little sense. Rename it in both animations to describe what it actually controls, with no change in behaviour.

In `ConnectedButtonAnimation`, the drag handler adds `dragAmount.x` to the stored offset and clamps it to [-ideaButtonSize, 0]. It then sets progress to 1 + offset / ideaButtonSize. On drag end, when the click fires, it writes -(ideaButtonSize / 2) as the offset. `IdeaButtonAnimation` mirrors this on the positive side: it clamps to [0, ideaButtonSize], sets progress to 1 - offset / ideaButtonSize, and parks at ideaButtonSize / 2. In both places the value is only ever the maximum drag distance. Naming it after the idea button invites people to pass the button's pixel size, and reusing that name in the connected variant makes it look copied rather than meant.

I'll rename the parameter to `maxOffset` in both functions together, so the two signatures stay parallel. I'll also update the explanatory comments in the connected version, so the clamp-range note and the worked example (200 and -50 giving 0.75) refer to `maxOffset`. The arithmetic, thresholds and parking position stay exactly as they are. I'm not adding a default or changing the parameter's type.

Every call site that passes this argument by name has to be updated. I'll search the project for `ideaButtonSize =` to find them. Positional callers are unaffected. The division by `maxOffset` still assumes a nonzero value, as it did before. Existing tests on progress, clamping and the half-way parking should pass unchanged. Any test that passes the argument by name only needs the new label.